A literature part (chapter) entity has no way to hold the path of the file it refers to. Each part should carry its own file path, so it can be stored, exported to Excel under the "文件路径" column, and shown when the part is printed or logged.

LiteraturePart today holds its file range only through the start and end file names and numbers. Nothing on the entity records where the underlying file lives, so any caller that needs the path has to derive it somewhere else. The simplest fix is a plain String filePath property with a getter and setter, carrying the same @Excel annotation style as its neighbours so exports pick it up. I also add it to toString next to endFileNum, so debug output stays complete.

An entity field alone does not persist anything. The MyBatis mapper for this entity probably needs a result mapping plus insert, update and select columns, and the table needs a matching column. All of that still needs a check. The value can be null for existing rows, so callers must tolerate that. A test should round-trip a part with a filePath through save and load and assert the value survives.